In H100ImageAsyncTask, the fallback that reloads a failed thumbnail from its full download address keeps that address in a local variable called `w100AahtUrl`. The name is unclear and says nothing about what the value is. It should be renamed so readers can tell at a glance that it holds the download URL. Behaviour must stay exactly the same.

In the fallback path, the thumbnail URL `s` is rewritten: `baseUrl + "/rest/1.1/file"` becomes `baseUrl + "/rest/1.0/file"`, and "&action=get_thumbnail&quality=1" becomes "&action=download". The result is stored in a final local, `w100AahtUrl`. That local is passed to Glide's `load` and also to the `SSIVUtil.ImageTarget` constructor. The comment above the rewrite already explains that it produces the download URL, or the same URL again if those fragments are missing. The variable name, though, is unclear and conveys none of that.

I'm renaming it to `downloadUrl`, which matches the comment and the "download" action it builds. It is a purely local rename, so only its two uses need updating: the `load` call and the `ImageTarget` argument. The listener, the cache strategy, the placeholder and error drawables, and the returned value all stay as they are. No other code refers to this local, so nothing outside the method changes. Since nothing observable changes, existing behaviour is what needs pinning down. A test could check that a get_thumbnail URL under 1.1 still loads the 1.0 download URL in the fallback.